Some local variable names in the home screen's bottom-navigation code no longer describe what they hold. The variable used for the first menu item is called as if it were always the message tab, but the code and its comment say the first tab can be contacts, discover, me, or the custom web page. The variable holding the icon view's layout parameters is named after an "active label". The same kind of unclear naming, single-letter `s` for URLs, shows up in the web view callbacks. I want these renamed to match what they hold, with no change in behaviour, so the code reads correctly.

The method that resets the bottom navigation does several things in order. It calls resetToDefaultIcon, takes item 0 from the menu, compares its item id against HOME_PAGE_SESSION, HOME_PAGE_CONTACT, HOME_PAGE_DISCOVER, HOME_PAGE_ME and HOME_PAGE_CUSTOM_WEB, sets the matching active mipmap icon, and then moves the viewpager to page 0 with no animation. The comment above it already says item 0 may not be the message tab. The local is still called messageItem, though, so the name goes against both the comment and the branches. I'll rename it firstItem, since "the item at position 0" is the only thing the code can promise.

The sizing loop goes through the children of bottomNavigationMenuView and finds each one's R.id.icon view. It sets the height to WRAP_CONTENT and the width to 22 dp converted with TypedValue.applyDimension, then applies the params again. These params come from iconView, so activeLabellayoutParams is misleading on two counts: it has nothing to do with the label, and it isn't limited to the active item. iconLayoutParams says what it is. I'm leaving the comments and the values 22 and WRAP_CONTENT as they are.

I looked at two other ways to do this. One is to pull the id-to-icon mapping out into a helper or a lookup table. That could be worth doing later, but it changes structure, and I want this to be a rename that's obviously behaviour-neutral. The other is to switch on getItemId(). That only works if those HOME_PAGE constants are compile-time constants, and I'd need to check that first. So the if/else chain stays, and only the identifier inside it changes.

The same cleanup goes through the web layer. In CustomWebFragment.onLoadSuccess, and in KitWebViewClient's onPageStarted, onPageFinished and shouldInterceptRequest, the parameter `s` becomes `url`. These are overrides, so renaming a parameter doesn't change their signatures or how they override. The super calls and the injectCookies and saveCookies calls get the same value they got before. Nothing outside these bodies refers to the old local names, so no other code needs to change.

There's no new behaviour to test. The useful check is a regression one: build, then confirm that the first tab still shows its active icon whichever page type is first, including a setup where custom web is first. Also confirm each icon view is still 22 dp wide. On the web side, confirm cookies are still injected when a page starts and saved when it finishes, for the same URL.